Refreshing the notice list wipes out the notices already on screen as soon as the request starts. If the request then fails, the user is left with an empty or stale-looking list, because errors are ignored. A single malformed notice in the response can also stop the list from appearing at all. Previous notices should stay visible until fresh data actually arrives, and a bad entry should not throw away the rest of the load.

Right now `OnNoticeRefresh` calls `classNoticeList.clear()` before firing `JSONDOWN_NOTICE_LIST`. The adapter currently on screen was built from that same list object, so clearing it empties what the user sees (probably without the adapter being notified) before any response exists. `onError` does nothing, so a failed request leaves the list in that cleared state. In the success path, the item loop sits inside the broader parsing. A `JSONException` from one bad field probably jumps past the point where the new `NoticeListAdapter` is built, so nothing is shown.

Since a new adapter is built on every load anyway, the simplest fix is to give `classNoticeList` a fresh `ArrayList` at refresh time instead of clearing the shared one. The old adapter keeps its own list until the new adapter replaces it. That avoids copying lists or juggling `notifyDataSetChanged`. I also wrap just the item loop in its own try/catch, so a bad entry stops parsing there. The entries parsed before it still reach the adapter. I'll reword the `onError` comment to match. A test should check that a failed refresh leaves the earlier notices on screen, and that a response with a malformed item still shows the items before it.